Screens such as the bill detail, home and latest-bill pages call shared helpers through a class whose name and methods are single letters, like a_2.w, a_2.A, a_2.k and a_2.j. Nobody reading PaymentV2BillDetailActivity can tell what these calls do without opening the helper. Some letters also look like near-duplicates of each other. I want these helpers to have descriptive names, with every caller updated, so the screen code reads on its own terms. Runtime behaviour must not change: the same texts, masking, dialogs and requests as today.

Right now the bill detail screen fills customNo_textView and custAddr_textView through android.support.v4.media.a_2.w with the map and a key. It tests whether a bill's "type" is "F" with a_2.A. For the notice shown when an "F" bill is unticked, it builds the AlertDialog with a_2.k(builder, false) and gets msg_textView through a_2.j(alertDialog, dialog_view, id). The other screens use more letters, including y, z, q, r, s, i, m and t. Why these names were chosen is unclear, and they say nothing about intent.

My plan is to rename the class and give each method a name that says what it does: setting a TextView from a map key, comparing a map value's text, creating and showing a dialog, setting dialog content and then finding a view, concatenating, and starting a builder. Some letters probably do the same job. w and y both appear to set text from a map, and A and z both appear to compare text, so they should share one name. q and r differ only in argument count, so one overloaded concat fits them. The code also suggests another route, which is to inline everything the way custName_textView.setText(dataMap.get("name").toString()) already is. That would spread more lines across every screen and lose the single shared place, so I rename instead. The package stays where it is, because moving it would touch far more than this task needs.

Every call site has to move together, and a single missed caller breaks the build. That covers this activity, MainPageHomeFragment, HomePreFragment, and BillInfoLatestFragment, where the import changes as well. Other callers probably exist, so I need to search the whole project. I must keep argument order and semantics exactly as they are. Two places need particular care. One is the false passed when the dialog is created. The other is the null and empty-string handling, since the nickname check compares against "".

A test should pin down three things. First, the text view ends up holding the map's value for the given key. Second, the text comparison is true for "F" and for an empty nickname. Third, unticking an "F" bill still shows the dialog with the two-line message.